When someone types quickly into the tool category search box, earlier filter runs can finish after later ones. The list then shows results for outdated text. Only the results for the latest search text should ever reach the screen, and the view state should be updated off the IO thread.

Right now `filter` launches a new coroutine on `Dispatchers.IO` for every keystroke. Each one filters `viewState.value.tools` by a case-insensitive substring match on `title` and then calls `updateViewState` to set `filteredTools`. Nothing stops the older launches, so whichever finishes last wins, and that may be stale text. The `updateViewState` call also runs on the IO dispatcher, which is probably not what the state holder expects.

I'll keep a reference to the running job and cancel it before starting a new one. I'll launch on `viewModelScope`'s default dispatcher and move only the list filtering into `withContext(Dispatchers.IO)`. That way the state update happens back on the scope's dispatcher. A cancelled job that is still filtering throws at the point where `withContext` returns, so it never writes its result. Debouncing would also help, but cancellation alone fixes the ordering without adding delay. The empty-text case still restores the full list. A test should fire several `filter` calls in quick succession and check that `filteredTools` matches the last text only.